Our custom mob spawn eggs only do something when you right-click a solid block. If you aim at open water, or any fluid source with no block in reach, nothing spawns. Vanilla spawn eggs place their mob into the water in that situation. For water-dwelling or water-adjacent mobs this matters, because players expect to drop the mob straight into a pond or lake. Aiming at a fluid source should spawn the egg's own mob type at that spot. The egg should be used up only when a mob is actually created, the same as the block-click path.

Right now CustomMobSpawnEggItem only overrides useOn. That runs when the player clicks a block's face. It works out a spawn spot from the clicked block's collision shape and calls CustomMobSpawnManager on the server. On the server it always returns CONSUME but shrinks the stack only when a mob is created. There is no override of use, the path taken when the right-click hits no block in reach. So aiming at water falls through to whatever SpawnEggItem does with it, and that goes through the ordinary spawn egg route rather than our CustomMobType-aware manager. I need our own handling there.

I'll override use. It ray-casts from the player's view with ClipContext.Fluid.SOURCE_ONLY through getPlayerPOVHitResult, so only source blocks count, not flowing fluid. If nothing of type BLOCK is hit, it passes. On the client it returns success, matching how useOn only reports success there. On the server it also checks that the hit block is a LiquidBlock. The ray-cast could still land on a solid block, but that case is useOn's job, so use should pass. The mob spawns at the centre of the source block in x and z, at the block's y, through CustomMobSpawnManager.spawnAt with count 1 and the egg's mobType. It must not use a plain entity spawn, so the mob type stays right.

Edge cases. If spawnAt returns null, it passes and the stack is left alone, consistent with "consumed only on success". On success it shrinks by one and fires GameEvent.ENTITY_PLACE at the position. It returns consume, not success, because the server already did the work. The LiquidBlock check also means fluid sources that are not LiquidBlocks, such as waterlogged blocks, probably don't spawn anything. That seems acceptable for now. The file's header comment needs updating to say the spawn spot can be the aimed-at fluid source. New imports are needed for InteractionHand, InteractionResultHolder, Player, ItemStack, ClipContext, LiquidBlock, BlockHitResult and HitResult.

A test should place a water source, have the player look at it holding two eggs, and call gameMode.useItem as the connection would for a miss. It should assert that exactly one CustomMobEntity of the egg's type, say NECROMANCER, exists near the water, and that the count dropped to one. Cleanup should discard mobs, reset the block and clear the hand so other tests aren't affected.